The about-card page for the contacts gear has a text constant called `_jsp_EndCommentText`. It holds only two newlines and has nothing to do with an end comment. Anyone reading the write-order table is misled by the name. It should be renamed to say what it actually holds, matching the other contacts pages.

In `_aboutContacts`, `_jsp_EndCommentText` is the string "\n\n". The begin comment has its own constant, `_jsp_BeginCommentText`, so the name suggests a matching closing comment. There is none; the constant is just a blank-line separator. The Javadoc on the write-order array already calls index 5 "two newlines", so the name contradicts the comment next to it. I'll rename it to `_jsp_twoNewlinesText`. This follows `_jsp_newlineText`, which names the content rather than a role. The same rename is happening in the error page, so the contacts pages stay consistent.

The only use of the constant in this file is its slot in the write-order array, and that reference has to change too. The value stays "\n\n" and its index stays the same, so output order and content do not change. A test should check that the rendered about page is byte-for-byte identical before and after the rename.